The phone number formatter appends a dangling separator whenever the digit count lands exactly on a group boundary. For example, four digits show a trailing ") ", and seven or nine digits show a trailing "-". This looks wrong, and it makes deleting characters awkward because the separator reappears. Separators should only appear once a digit follows them.

Right now `PhoneFormatWatcher` opens each group based on `digits.length() >= 4`, `>= 7` and `>= 9`. At exactly those lengths it writes the separator (") " or "-") and then appends `digits.substring(n, Math.min(...))`, which is an empty string. The formatted text therefore ends in a bare separator. When the user backspaces that separator, the digit count does not change, so reformatting probably puts it straight back and the cursor feels stuck. The fix is to make each check strict (`> 4`, `> 7`, `> 9`), so a separator is emitted only when at least one digit goes after it. The same formatting sequence appears in two places in the file, and both need the identical change.

Lengths above each boundary produce the same output as before, since the substrings are unchanged. A test should check that inputs of exactly 4, 7 and 9 digits end on a digit with no trailing ") " or "-". It should also check that 5, 8 and 10 digits show the separator followed by that next digit.